In AppWatcher, the PackageListener parameter `install` and the block label `label17` are meaningless or misleading names. They make the package-change callback and the status lookup hard to follow. Give them descriptive names, and keep behaviour exactly the same.

In AppWatcher, the anonymous PackageListener overrides onPackageChanged with a first boolean named `install`. The callback fires for package changes in general, so `added` describes the flag better: true when the package appears, false otherwise. The status lookup also wraps its logic in a block labelled `label17`. That block exits early with a break when status is 1312, the installed case, and skips the installer and downloader checks. A name like `lookup` says what the block is for. Both are pure renames. A parameter name in an override does not affect the PackageListener contract, and a label is local to its method.

I need to rename the one `break label17` together with the label, and check that no other break or continue in the method still refers to the old label. The same cleanup goes on in related classes, such as AppItem's Parcelable parameters and the signature variables in InstallApkTask. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins down that a 1312 status still returns without consulting the installer.